Several tests hard-code magic literals that the production code already defines as named constants. These include the account type "w" passed when creating a user, the "isREC" intent extra for the live screen, the "ACTION_UPDATE_MENU" broadcast action and the crop mode value 1. If any of these values changes in the app, the tests silently drift out of sync. The tests should use the app's own names, so that they stay tied to what the code actually uses.

In this settings test, the user-creation helper calls CreateUserRequest.execute with the literal "w" as the account type. The live-stream test starts ActivityLivestreamGL with the extra key "isREC". Both strings duplicate values the app owns. The email login type probably lives on LoginRequest as TYPE_EMAIL, and the record-mode key probably lives on ActivityLivestreamBase as REC. I still need to confirm that those constants hold exactly "w" and "isREC", so the tests keep exercising the same paths. I will reference them and add the two imports.

The same pattern shows up in the sibling tests. The account test registers a receiver with a literal "ACTION_UPDATE_MENU", which should use Constants.ACTION_UPDATE_MENU. The video-manage test asserts crop_mode equals 1, which should use EditarFotoPerfil.CROP_IMAGE_RECTANGLE. I will fix these in the same pass so the suite is consistent.

I could keep the literals and add a comment, or define test-local constants. Both still duplicate the values, so a rename or change in the app would not break the test at compile time.

One thing I am leaving alone is the "video" extra key and the "crop_mode" key itself. Both stay literal here. I would only change them if a constant already exists, and that still needs a look.

No behaviour changes. The tests should pass exactly as before. What they now pin down is that the test and the app share one definition of each value.